Two NetworkRequest objects that compare equal can currently have different hash codes, and equality is one-sided when one request's attachment keys are a superset of the other's. This breaks hash-based collections and caching. Equality and hashing should agree and be symmetric for attachments.

Right now equals checks attachments with attachments.keySet().containsAll(other.attachments.keySet()). That means a request with keys {a, b} equals one with {a}, but not the other way around, so equals is not symmetric. Values are deliberately not compared. Meanwhile hashCode folds in attachments.hashCode(), which covers the whole map including values. So two requests with the same keys but different attachment values are equal yet hash differently. That violates the equals/hashCode contract and probably causes missed lookups in HashMap or HashSet.

The intent is that only attachment keys matter, so I'll follow that rule in both methods. equals should require the two key sets to be equal, and hashCode should hash attachments.keySet(). Comparing values as well would be the other option, but the comment says values are intentionally ignored. The null handling for attachments stays as it is, and I'll update the comments in both methods to match.

Tests should check three things. Same keys with different values must give equal requests and equal hashes. A superset of keys must be unequal in both directions. A null map against a non-null map must be unequal.